In Hub, the field holding the lang.txt rows is named `language`, which reads like a single language or the current language setting. That makes the lookup code and the loader confusing. It should have a name that says it holds every row of translated strings keyed by text key.

Hub keeps a map from each lang.txt key to its whole row of 11 fields. The loader puts rows into it after checking the field count, and the lookup method returns the column at the language's ordinal plus one. The field is called `language`, but so is the concept of a `lang` argument. A nearby comment even talks about caching a CMS button "per language". So an expression like `language.get(key)[lang.ordinal() + 1]` reads as though `language` were one selected language, not a table of translations. Renaming it to `translations` says what it is: every row of translated text.

This is a pure rename of a package-private final field. The map's type, contents and the 11-field check stay the same, and so does the null-on-missing-key behaviour the comment describes. I update the two uses, the loader's put and the lookup's get. Other classes in the package could probably reach the field, so I still need to search the project for any outside reference. No behaviour changes, so existing lookup tests should pass unchanged.